File reads and copies in class a are unreliable. A read of a given length can come back as a failure because the stream returns fewer bytes on one call, even though the data is there. Streams stay open when a read or copy throws. Reads should fill the buffer fully, and streams should always close.

At present, read(offset, length) calls in.read(bytes) just once and returns null unless that single call filled the whole buffer. InputStream.read is free to return fewer bytes than asked, so a short but valid read is treated as a failure. If read throws, in.close() never runs. The copy method a(destPath, partSize) has the same leak: out and in are declared inside the try, so the catch cannot close them after a failure partway through.

I'll loop in read, calling read(bytes, n, length - n) until n reaches length or read returns 0 or less. The close goes in a finally block. Returning null when n != length still means the data ended early. In the copy, I'll declare both streams before the try so the catch can close them. I'll check each for null, since output() or input() may fail before they are assigned, and I'll swallow any error from close so the method still returns false. A test should pin down that a read which arrives in chunks returns the full array.